The workout base fragment currently lives in the workout plan package under the name WorkoutFragment, while elsewhere it is referred to as zalsarex.BaseWorkoutFragment. The details fragment and its host contract need to line up with the base class under its zalsarex name, so there is one consistent name and location.

WorkoutDetailsFragment is a Hilt entry point whose base is WorkoutFragment. Its companion's WorkoutHost extends WorkoutFragment.Companion.WorkoutFragmentListener, which only declares onWorkoutUpdated. The base class calls that method on its parentFragment or activity after showing a workout. Since the base is moving to package zalsarex as BaseWorkoutFragment, the listener nested in its companion is removed from it. I am making WorkoutHost a standalone interface in WorkoutDetailsFragment's companion that declares onWorkoutUpdated itself. The base then casts parentFragment or activity to WorkoutHost.

Keeping the listener in the base and importing it from zalsarex would also work. But the contract belongs to the detail screen's hosts, so declaring it here is clearer. The method name and signature stay the same, so hosts that already implement WorkoutHost keep compiling. Anything that implemented WorkoutFragmentListener directly probably still needs a look. The annotation must reference BaseWorkoutFragment and needs the new import. A test should confirm that a parent fragment implementing WorkoutHost gets onWorkoutUpdated, and that the activity gets it when the parent does not implement it.